In the ad grouping logic in AdSequence, the variable holding the last multi-ad group is named prevCurrent. The name is confusing next to prevAd and makes the rule for joining a group hard to follow. Give it a name that says what it holds, with no change in behavior.

While building groups from ads, the loop takes the previous ad by index. It casts the final entry of groups to AdListSequence.MultiAdGroup. If the previous ad's sequence is exactly seq - 1 and that cast works, the ad is appended to that group. Otherwise the ad becomes a new SingleAdSequence.SingleAdItem. The variable for the cast result is called prevCurrent, which mixes "previous" and "current" and sits right beside prevAd. It reads as if it were related to the previous ad rather than to the last group in the list. Renaming it to lastGroup matches the comment and the groups.lastOrNull() it comes from.

This is a pure rename. The condition, the null check, and both branches keep the same logic, so behavior is unchanged. The variable is local, so only its few uses in this block need updating. No new test is needed, but the existing grouping tests should still pass. If coverage is thin, a test could pin down that a consecutive ad joins an existing multi-ad group and that a non-consecutive ad becomes a single item.